When a soldier lands on one of the special bonus fields (cases 101 to 103 and the random boost branch), the message appended to the result panel names the soldier's type from a different field than the one used elsewhere for the soldier's type. The label readers see next to the soldier's name may not match the type the rest of the game uses for that soldier. Every bonus message should name the soldier's actual type, consistently with the rest of the game, so players can tell which unit got which boost.

In this part of Field, each special field case calls UpdateSoldaat on Game.game.currentSoldaat and then appends a line to Game.game.knoppenPaneel.result. The line is built from the soldier's naam plus a type label read from currentSoldaat.TypeSoldaten_2. This happens in case 101 (the "WOW what an update" text), in 102, in the case with the "Vele verwarring" comment, in the "Aandeel in Apple" case, and in all five branches of the nested switch (EarthBoost, AirBoost, EnduranceBoost, All round, Special). The stat updates themselves and res = false are fine. The only problem is which field supplies the type label.

The soldier object has both TypeSoldaten and TypeSoldaten_2. The naming suggests TypeSoldaten is the main type and TypeSoldaten_2 is something secondary. What the second one really holds is unclear from here. It might be an older label, a different representation, or a value that is not always set. Either way, the player-facing text should name the type the soldier actually is. So the fix is to read TypeSoldaten in every one of these messages. I still need to check how Soldaat fills both fields, to make sure TypeSoldaten is set for every soldier that can reach these fields. I also need to check how its value prints when concatenated into a string. If it is an enum or object, its toString is what shows up.

I could add a helper on Soldaat that formats "type name" and call it from each case. That would cut the repetition, which is considerable. But it would also touch another class and change the shape of a lot of lines for what is really a field substitution. I prefer to keep the swap local to Field. All nine message sites get the same treatment, so no case is left naming the old field. That matters because a half-done replacement would give inconsistent labels depending on which tile the soldier hits.

Some things are deliberately left alone. Several messages say "HealBoost" even in the AirBoost, All round and Special branches, and the UpdateSoldaat argument values are untouched. This task is about the type label only. Whether those boost names are right is a separate question, and I shouldn't mix it into this change. I'll also leave TypeSoldaten_2 itself in place on the soldier class. Other code may still read it, and I have no reason here to remove it. Whether it is still needed at all is worth a separate look.

One edge case is if TypeSoldaten could be null for some soldiers. In that case the messages would print "null" where they previously printed whatever TypeSoldaten_2 held. I should confirm the constructor or setup always assigns it. The nested switch only covers values 1 through 5. Any other random value produces no message. That stays the same and isn't affected by this change.

For testing, I'd create a soldier with a known TypeSoldaten, plus a distinct TypeSoldaten_2 if it is settable, make it currentSoldaat, and trigger each special case. Then I'd assert that the appended result text contains the TypeSoldaten value next to naam and does not contain the TypeSoldaten_2 value. For the random branch, I'd need to control the random draw, or call each sub-case, so that all five are exercised. The stat changes from UpdateSoldaat should stay exactly as before.